The members injectors implement an interface named by the unclear identifier g7.b, and some import g7.MembersInjector instead. They should all implement Dagger's own MembersInjector interface. That lets them work with the standard Dagger API and reads clearly to anyone maintaining them.

PicassoLocationDialogMembersInjector imports g7.b and declares itself as implementing b<LocationRequest2Fragment>. That name says nothing about its role. Other injectors across the project mix g7.b, fully qualified g7.b, and g7.MembersInjector, so the same concept goes by three spellings. I am switching the import to dagger.MembersInjector and the implements clause to MembersInjector<LocationRequest2Fragment>. In this file I keep a simple import rather than a fully qualified name, matching the style already here. The providers, the fields and the injection logic stay as they are. Only the supertype changes.

This only compiles if the method signatures match dagger.MembersInjector, probably injectMembers(T). I still need to check that the override in this class uses exactly that name. The same edit has to reach every remaining g7 reference in the project. After that, a search for "g7." should come back empty, and the build should confirm it. A test could check that injecting a LocationRequest2Fragment through this class still fills each provided field.